The nearby-stations panel on the home screen has two problems. The distance shown for each station is off, probably by hundreds of metres, because the user's position and the station's position are compared in different coordinate systems. Also, when several stations are listed, their rows pile on top of each other instead of stacking down the panel. Distances should be accurate and each station should get its own full-width row.

In the loop that fills layoutNearstaion, each station's distance comes from WGSTOGCJ02.getDistance, using LocationUtil.getaLatlng() for the user and station.getLng()/getLat() for the station. The comment already notes the longitude-before-latitude order, and that order is right. The trouble is the frame. The station coordinates are raw GPS (WGS-84), while the location is probably already in the AMap (GCJ-02) frame, and that offset goes straight into the distance. The fix is to convert the station point with AMap's CoordinateConverter from CoordType.GPS before measuring. This keeps everything in the map's frame, and the converter is the SDK's own tool. The other direction would be to convert the user's location back, but the helper class name suggests it is built for the WGS-to-GCJ step, so going that way risks mixing the two again. I'll update the comment to say both points must share one frame.

For the layout, each row is added with plain addView, so in what the RelativeLayout.BELOW rules suggest is a RelativeLayout, every child sits at the top-left. I'll give each view the id i + 1 and lay it out MATCH_PARENT by WRAP_CONTENT, BELOW id i. For the first row, i is 0, which RelativeLayout treats as no anchor (View.NO_ID is -1), so that rule probably resolves to nothing and the row sits at the top. That is the intended result, but I should still confirm it. I should also check that the ids 1, 2, … don't collide with other views in that layout. A test should check a known WGS point's distance against its GCJ counterpart and confirm that rows stack in order.